Three problems on the agent screens need fixing, with tests that guard against them coming back. On the program list, a failed page load leaves the progress bar spinning with no message, and scrolling further never asks for that page again. A recycled row can also carry the previous row's claim button state and click action onto a program that is already claimed. On the change-picture screen, tapping save before choosing a photo should explain why instead of finishing. A camera photo should also still be saved if the screen is recreated while the camera app is open.

The program test already proves that claiming works and that a program claimed elsewhere is refused. It does not look at how rows behave when a view holder is reused. The fixture probably puts an active program at position 0 and a claimed one at position 2. So I want to create one holder from the list's adapter, bind it to position 0, then bind it to position 2. After that, the holder's btnSudahClaim must read sudah_claim and must have no click listener. If the adapter only sets the listener in the active branch and never clears it in the claimed branch, the rebound button still carries the old claim action. Driving createViewHolder and bindViewHolder by hand is more reliable than hoping the RecyclerView recycles the right holder during a scroll. The adapter fix itself lives elsewhere and probably just sets the listener to null on the claimed path.

Next is paging. Today the failure callback in ProgramAgen's loadData is empty. onLoadMore shows the bar, and only a successful status hides it. So a failed page leaves the bar visible and tells the user nothing. The scroll listener also still believes a load is under way, so it never asks again. The fix hides mProgressBar, shows the galat_load_program toast and calls failed() on the listener, which means keeping the listener in a field. clearProgItems now also notifies the adapter so that no row is drawn from a cleared list. I could have retried right away inside failure(). That would hammer a server that is failing, so I let the next scroll do the retry.

The test for this runs at h480dp so that not all rows fit and scrolling really reaches onLoadMore. I wait for the first five rows, fail the getProgramAgen route, and scroll to row 4. Then I wait for the toast and assert the bar is GONE. After server.reset I add a sixth program, copied from P05 with its id changed to P06. I scroll back to row 0 and down to row 4 again, and wait for six rows. That proves the failed page was requested again, not skipped for good.

On ChangePic, mCurrentPhotoPath is set before the camera starts and read back in onActivityResult. A recreate while the camera app is open loses it, so the result has nowhere to go. Saving it through onSaveInstanceState and reading it back in onCreate fixes that. Two nearby edge cases are handled as well. onRequestPermissionsResult may get an empty grantResults array when a request is interrupted, so it now checks that the length is 3. The gallery query now copes with a cursor that has no row or no DATA column, and closes the cursor in a finally block.

The ChangePic test grants the camera and storage permissions and registers a fake activity that handles ACTION_IMAGE_CAPTURE, so the camera intent resolves. It opens the screen through an ActivityController so that I can call recreate. Tapping save first must show pilih_foto and leave the activity unfinished. Then it picks the camera through choose(0) and recreates. It delivers a blue photo with takePhoto and saves. The activity must finish, and the stored picture must be blue at (100, 75).

The existing test already decodes the stored LOGIN picture inline. I am moving that into a storedPicture helper so that both tests can share it.